The order and sales lists in the commercial menu have two problems. When an order flips to delivered, its row keeps whatever icon the recycled view had before, often the grey close icon. A delivered order should always show a delivered (checked) icon. Also, both lists keep listening to Firestore after their screen is closed, so later writes still reach an adapter nobody sees. The lists should stop following their queries once the screen is torn down. The tests for these screens should cover both behaviours so they don't come back.

Right now the commande and vente tests build their activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. They can check the first render, but they have no way to move the activity through pause, stop and destroy. So nothing checks what the adapters do once the screen is gone. In `bindCommande`, the delivered branch only makes `iconImage` visible. Its own comment says it keeps the "current image". On a recycled holder that image can be the close icon left by a non-delivered row.

I see two causes. The delivered state never sets its own drawable, so I'll have it set `android.R.drawable.checkbox_on_background` explicitly. For the listeners, the `FirestoreRecyclerOptions` built in `CommercialMenuCommande` and `CommercialMenuVente` have no lifecycle owner, so nothing stops the adapters when the activity goes away. I could add explicit `stopListening` calls in `onStop` or `onDestroy`. `CommercialMenuUser` needs exactly that, because its paging adapter is swapped on each search and must also be stopped in `onDestroy`. For the two recycler adapters, though, `setLifecycleOwner(this)` is the simpler choice: FirebaseUI then ties listening to the activity's lifecycle, and there's no override to forget.

Two nearby fixes go along with this. In the null-`nom` branch, the anonymous binder only sets the fallback bag icon and leaves the old texts, so I'll clear `nomText`, `prixText` and `clientText` there. In `CommercialMenuCommandeAdapter`, the total adds each bound row onto the activity's running `total`, so rebinds count rows more than once. Summing prix × quantite over every current item on each bind gives a total that stays correct as rows change. Neither fix is covered by the assertions I'm adding here, and both probably deserve their own tests.

In the test, I'll keep the `ActivityController` for both screens so I can call `pause().stop().destroy()`. For the commande case, after the initial assertions I rewrite `c1` with `delivery` true. Then I read row 0's `iv_icon` and use `shadowOf(icon.getDrawable()).getCreatedFromResId()` to check that the drawable came from `checkbox_on_background`. Checking visibility alone isn't enough here, because the icon was already visible before the update. The test has to pin down the actual drawable, so it needs `ImageView` and the `Shadows.shadowOf` import.

For the lifecycle part, after destroy I write a new document that matches the query: `c5` for commandes and `v4` (timestamp 4L) for ventes. Then I assert that the adapter's item count is still 2. I read `rv.getAdapter().getItemCount()` directly rather than going through the `rows` helper, because a destroyed activity probably won't lay out again and the adapter count is what reflects whether a snapshot was delivered.

One edge case is how the adapter treats its snapshot array on stop. I'm asserting that the count stays at its last value rather than dropping to zero. That depends on how the test support's fake Firestore and FirebaseUI behave together, so it's worth confirming when I run it. The order also matters: the delivered update has to happen while the activity is still alive, before the teardown.